The nutrient pie chart on the add-food screen sizes each slice by grams of fat, carbohydrate and protein. That misstates where a food's calories come from, since fat gives more energy per gram. Each slice should show that nutrient's calories instead. Also, the breakfast food search should still show the right suggestions when the user types a second query after an earlier one.

Right now the pie chart's entries hold raw gram amounts. For chicken breast, the entry at index 2 (protein) is 31.02, exactly the grams. I want each entry converted to kcal: fat times 9, protein times 4, and carbohydrate probably times 4 at its own index. Then the chicken breast pie should read 32.13 for fat at index 0 (3.57 g × 9) and 124.08 for protein at index 2 (31.02 g × 4). I could have converted the slices to percentages, but calories keep the values meaningful and the chart normalises proportions anyway. Foods with a missing or zero nutrient should still give a zero slice, not break the chart.

The search test now types "banan" and waits for one suggestion before typing "chick" and waiting for two. This pins down that the adapter's results are replaced when the query changes, rather than only working on the first query. Once the first wait passes, the adapter already exists, so the second wait only needs to check the count. The test should assert both pie values, fat and protein, so a wrong multiplier on either one shows up.